The binding classes clear each bound view's tag with a redundant cast, writing setTag((Object) null) rather than setTag(null). The cast adds noise, is spelled with inconsistent spacing across files, and makes these constructors harder to read and review than ordinary Java. I want every such call across the binding classes written as a plain setTag(null). Runtime behaviour must not change: the same views still get their tags cleared, in the same order, before setRootTag is called.

Each binding constructor pulls its views out of the mapped bindings array, casts each one to its concrete type, and clears the tag on some of them. The layout tag would otherwise reach code that reads tags off those views. The null argument is cast to Object at every call site. That cast does nothing, because View.setTag has a single one-argument overload taking Object, so a bare null already resolves to it. In TeamCompareItemBinding3 this applies to twelve views, from teamOneFlag through teamTwoPoints, and the same pattern repeats in ContainerBinding, SingleTextBinding, BannerBinding, RewardDetailBinding and the other binding classes.

The fix is simply to drop the cast everywhere. I'm not adding a helper that clears tags in a loop. The one-line-per-view style keeps each field's assignment next to its tag reset, and it makes it obvious which views are deliberately left tagged. WinningBreakupBinding2's amountTextView and LeaderboardItemBinding's container are examples of that. A helper would hide those exceptions. The one thing to check is that none of these view subclasses, such as RelativeTimeTextView, TeamCompareItemView or FontButton, declares its own one-argument setTag overload. If one does, a bare null could become ambiguous or bind to a different method. I still need to look at those classes before relying on this. The two-argument setTag(int, Object) is not a concern.

Nothing else should change. The map indices, setRootTag, invalidateAll and the PositionClickListener ids that onItemClick depends on all stay as they are. Compiling is the main test. Beyond that, a binding test that inflates an item layout and asserts the bound views have null tags after construction would confirm the behaviour is the same.